The variables adapters for the MPlay page queries (movie, static, live, series, gallery and others) serialize their arguments through a helper object imported from `unnamed.Adapters`. That package is not part of Apollo's public API, so these adapters are tied to something outside the library and probably break when it changes or goes away. They should serialize variables using Apollo's own adapters, and the JSON they write must stay exactly the same.

Today `MPlayMoviePageQuery_VariablesAdapter.serializeVariables` always writes `id` through `Adapters.StringAdapter` and `templateName` through `Adapters.NullableStringAdapter`. It writes `after` only when it is `Optional.Present`, wrapped in `PresentAdapter`. It writes `first` through `Adapters._present(Adapters.NullableIntAdapter)`. When an optional is absent and `withDefaultValues` is true, it writes a null. All of these adapters except `PresentAdapter` are reached through one `unnamed.Adapters` object. It is unclear where that object lives, and it is not the API Apollo publishes. `com.apollographql.apollo.api` already exports `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` at top level, plus a `present()` extension, so I can import those directly. I'd rather do that than keep or wrap the `Adapters` indirection.

`_present(x)` becomes `x.present()`, and `PresentAdapter(...)` stays as it is. The Optional and `withDefaultValues` branches do not change. Every sibling adapter needs the same swap. The live page one also uses `NullableAnyAdapter` to write its default of 20 for `first`, so it needs that import too. The other changed files, and any I haven't opened, still need a look for remaining `Adapters.` references. A serialization test should pin the output per query for four cases: required fields present, `after` and `first` absent with and without `withDefaultValues`, and a present-null `after`. The live query should keep writing 20.